The nearby tab shows a web map, but when that page asks for the user's current location, the request gets no answer. So the map cannot centre on the user or find nearby service points. The page should be allowed to use location.

NearbyFragment sets up its WebView with a WebChromeClient that only overrides onProgressChanged, hiding webProgress at 100. It never handles onGeolocationPermissionsShowPrompt. When the page calls the geolocation API, the WebView asks the chrome client, and the default does not grant the request. The map page therefore never learns where the user is. I can override that callback in the same anonymous client and call callback.invoke(origin, true, false). That grants the origin for this request and does not keep the decision. Not retaining it avoids keeping a grant across sessions, at the cost of being asked again each time, which is cheap here. I still need to check that the app declares location permissions in its manifest and that JavaScript and geolocation are enabled in the WebView settings; otherwise the grant does nothing.

For a test, I switch to the nearby tab and confirm the map URL is loaded. Then I take the chrome client from the shadow WebView, send it a prompt for that origin, and assert the callback received allow as true.